The level's coordinate-conversion method, and several other methods across the game, have names that do not match what they do. This makes movement, collision and menu code hard to follow. The conversion method is getting a new name, and Actor must keep compiling and behave exactly as it does now: same facing, same overlap checks, same stepping.

Actor calls level.toScreenPos in three places. In the facing logic, it converts a point projected ten times the tile difference ahead and compares the result with state[0] and state[1] to pick the dominant axis. In the overlap test, it builds a box of half-size w and h around the converted position and passes it to ResourceCanvas.intersects. After a successful step, it writes the converted position back into state[0] and state[1]. The level class is renaming this method to screenToMap, so every caller here has to switch to the new name. The arguments stay the same: the coordinates, a null buffer and the boolean flag. Keeping each call's flag value (true, false, true) matters, because the flag probably selects a different conversion mode.

This is a rename, not a behaviour change, so I am not touching the arithmetic around the calls. GameScreen now calls overlaps instead of collides on actors. The Actor method that holds the intersects check probably needs renaming to match, and I still need to look at its declaration. Other callers of the old level method elsewhere also need checking. A test should confirm that facing direction, collision boxes and post-move state values are identical before and after.